The shopping helpers that fetch the cart, add to the cart and add or remove favourites each start a new background handler thread on every call, and none of those threads is ever stopped. Using the app for a while leaves idle threads piling up. Separately, the "add all to cart" button does all of its work on the UI thread when tapped, which can freeze the screen. I want those background threads to end once their work is done, and the bulk add to run off the UI thread. Its toast and login prompt should still appear correctly.

Today getCart, addToCart, addFav and removeFav each create a fresh HandlerThread, build mHandler on its looper, and post a single runnable (runGetCart, runAddCart, runAddFav, runRemoveFav). Nothing calls quit on those threads afterwards, so each call leaves a looper thread alive forever. The bulk path, addAllToCart, also creates a "shoppingThreadB" HandlerThread and never stops it. On top of that, the click listener for the add-all button calls new Member().addAllToCart directly inside onClick, so the whole loop over productCodes runs on the main thread.

For the leak, I'll add a small private helper that posts a runnable calling quit on the given thread, using the given handler and a delay. I'm passing the thread and handler in as parameters rather than reading the mHandler and mHandlerThread fields inside the runnable, so a later call that overwrites those fields can't redirect the quit to the wrong thread. The looper runs messages in order of their due time, FIFO among equal times. Posting the quit with delay 0 right after post(runX) therefore lets runX finish first. In addToCart the work goes in with postDelayed(runAddCart, 200), so the quit uses the same 200 delay and lands after it. I'm choosing this over calling quitSafely directly, because it keeps the ordering explicit and matches the delay. One thing I still need to check: if any of these runnables posts follow-up work back onto mHandler, that work would be dropped once quit runs. For the "shoppingThreadB" thread I plan to quit it right after creating the handler. That assumes the handler is not posted to anywhere in that block, which I want to confirm, because posts to a quit looper are silently discarded.

For the freeze, the click listener will start a plain Thread that calls addAllToCart. Once that method is on a worker thread, any UI call inside it has to move to the main thread. Toast.makeText on a thread without a looper throws. The login dialog also has to be shown from the UI thread. So the cart_full_order toast and the Manager_Dialog.promptAskLoginDialog call in the not-logged-in branch both get wrapped in a post to a Handler on Looper.getMainLooper(). That follows the pattern the method already uses for its other main-thread work. I'll scan the rest of addAllToCart for any other direct view or dialog calls that would now run off the UI thread.

Edge cases: the guard on a null or empty productCodes stays inside onClick, so an empty list still does nothing and starts no thread. isProcessCompleted is now written from a worker thread, so whoever reads it on another thread probably deserves a look for visibility. Rapid repeated taps will start several worker threads, which seems acceptable for now.

A test should show that after getCart, addToCart, addFav and removeFav complete, their HandlerThreads are no longer alive, and that the posted runnable still ran before the quit. It should also tap add-all with a product already at its maxOrder limit and confirm the toast appears without a crash. Finally, tapping add-all while logged out should show the login dialog, and the UI should stay responsive throughout.